The live wallpaper engine works, but it is hard to read and maintain. The shake detector field is called `animator`, though it animates nothing. The two half-size values used to centre the theme bitmaps have cryptic names that look swapped: the one read from the height is called "w". The redraw and frame-drawing code computes values that are never used. Colours are written as raw hex, and leftover marker comments add noise. I want this code cleaned up so each name says what it holds and no dead work remains, with the wallpaper looking and behaving exactly as it does today.

Right now the engine keeps its `ShakeDetector` in a field named `animator`. `onSurfaceChanged` stops the old detector, builds a new one with `1.25` and `500L`, and `onDestroy` stops it. Nothing about it animates, so I am renaming the field to `shakeDetector`. The rename covers the comment in the surface-change block that says the field keeps its previous value, null at first, when the constructor throws. That wording stays correct once the name changes. Every reference in this file is in those two places, but I still need to check the rest of the project for any outside access to the field.

The bitmap placement in the background drawing code is the more confusing part. `ww2` holds half of `themeBg1`'s height and `wh2` half of its width, and the comment has to explain that backwards-looking pairing. I'll call them `halfHeight` and `halfWidth`. Then `centerWidth-halfWidth, centerHeight-halfHeight` reads correctly at every one of the twelve theme draws, the intro draw and the `wallpaperBitmap` draw. The arithmetic is unchanged: x still subtracts half the width and y half the height, so positions stay identical. The comment shrinks to say that subtracting half the size centres a bitmap of that size, and that once scaled to the surface it lands at offset 0,0.

The rest is dead or redundant code. In the frame-drawing code, `angleZ` and `angleW` are computed and never read, so they go. The `(float)` cast around `(0.5f - this.xOffset) * 2f` is probably redundant if `xOffset` is a float. I need to confirm its declared type before dropping the cast, because a double would stop it compiling. In `redraw()`, the engine fetches `holder.getSurfaceFrame()` into a `Rect` and derives `width` and `height` that nothing uses. I'll drop those three lines and the `Rect` import, after checking that no other code in the file uses `Rect`. The constructor shadows the field with a local `final Paint linePaint=this.linePaint`, which adds nothing, so setup can go straight through the field. The `//Lips`, `//End Lips` and `//call drawFrame()` markers carry no information.

For the colours I'll use `Color.WHITE` and `Color.BLACK` in place of `0xFFFFFFFF` and `0xFF000000`. These are the same ARGB values, and `Color` is already imported. I considered pulling the twelve `frame == n` branches into an array lookup, since the code practically asks for it. I'm leaving that structure alone here so this stays a pure readability pass with no change in behaviour. Folding the branches changes control flow and deserves its own look.

A related cleanup belongs in `ScaleBitmapsTask`. There, `surfaceWidth * 4 / 4` and `surfaceHeight * 4 / 4` equal the plain dimensions, so the engine's fields can be passed directly. Its comment loses the worked example but keeps the note that a zero dimension makes `createScaledBitmap` throw and the catch absorbs it.

For verification, the wallpaper should render exactly as before. The theme and intro bitmaps should land in the same centred positions, the background should be black and lines should be drawn white. A shake should still be detected after a surface change, and destroying the engine should stop the detector without errors when it was never created. A screenshot comparison of a frame before and after, plus a build that catches any missed `animator` reference, would pin this down.